The shared network client is called in several incompatible ways across the codebase. Some repositories call `execute`, others `request` or `invoke`, and each uses its own parameter names for the error-handling settings and the request-building lambda. The chat-support repository is one of these, and it still imports the client type from its old location. I want every caller, this repository included, to go through one consistently named entry point with the same named arguments. Requests, headers, paths and error mapping must keep working exactly as they do now, and the codebase should then read and evolve as one API.

In `ChatSupportRepositoryImpl` every network method follows the same shape. The image upload, `getTicket`, ticket creation, the comments fetch, `getCommentCount` and comment posting each call `networkClient.execute`. They pass `null` as the first positional argument and an `ErrorHandlingInfo` named `errorHandlingInfo`. That info carries `ChatSupportFailureResponse::class`, the tag "ChatSupportRepositoryImpl" and an `fManualMapError` lambda that throws whichever mapper's `mapError` result fits the call. The request itself is built in a lambda named `createApiRequest`, which sets up a `RequestContext` with paths and headers. The file also imports `NetworkClient` from `ua.midanor.b2c.data.network.rest`.

The client now exposes a single method, `intercept`, whose parameters are a leading context, `errorInfo` and `block`. The old entry points are going away, so this file fails to compile until every call site moves over. Other callers are in the same state: some use `request` with `callReceiver`, some `invoke` with an explicit client parameter, and some `execute` with `url`/`errorHandler`/`request` names. They all have to migrate too. This file is one piece of that larger move.

I could have kept a deprecated `execute` overload that forwards to the new method, so this file needs no edits. That would leave three spellings of the same call alive, and the whole point is to have one. So I rename the call and its named arguments in place: `execute` becomes `intercept`, `errorHandlingInfo` becomes `errorInfo`, and `createApiRequest` becomes `block`. The positional `null` stays first. Elsewhere it is called `context`, which matches what this file already passes. I leave the contents of each `ErrorHandlingInfo` untouched, and every `RequestContext` builder too. The header "Accept-Encoding: gzip, deflate, br" on the upload, `setCommonHeaders(ContentType.Application.Json)` on comment posting, and paths such as "api/_/support_chat/v1/tickets/$ticketId/comments/count" all stay as they are.

The import of `ua.midanor.b2c.data.network.rest.NetworkClient` goes, because the type no longer resolves from that path. I still need to check how `NetworkClient` resolves afterwards. It is probably reachable from this file's package or through an import outside the lines I'm touching. I'll confirm the build picks up the intended class and not some similarly named one, such as the graph client another repository imports.

There are edge cases to watch. Some callers pass arguments positionally, like `intercept(null, null) { ... }`, so the parameter order has to stay context, error info, block. In this file the first argument is positional and the rest are named, which survives the rename only if the names match exactly. I also need to check whether `block` is a receiver lambda on the HTTP client. Another caller now uses `this@intercept` where it used to take a `client` parameter. If so, anything inside these builders that relied on the old lambda shape has to be checked. The builders here don't appear to reference an explicit client parameter, but I'll verify at compile time. The `fManualMapError` lambdas throw, and that behaviour must carry through unchanged.

A test should pin down that each of the six repository methods still reaches the client with the same error-handling info: the `ChatSupportFailureResponse` class, the tag, and a mapper that throws the mapper's `mapError` result for a failing body. It should also check that the built requests keep their paths, headers and content type. A fake client that records the `errorInfo` and runs `block` against a mock engine would cover both, plus one failure case per mapper to confirm the thrown domain error.